Many fragments pass a bare `5` as the title-alignment argument when they call `setToolbar`. Nobody reading these calls can tell what the number means. The calls should say plainly that the title is right-aligned, and on-screen behaviour must not change.

Every `setToolbar` call here, for example in SatnaPlusTermsAndRulesFragment and SatnaPlusStepsInfoFragment, passes the literal `5` as its second argument, sometimes followed by a toolbar colour resource. That value is Android's right gravity, so I am replacing it with `Gravity.RIGHT` and adding the `android.view.Gravity` import in each file. The constant has the same value, so the title lands exactly where it does today. I still need to check that `setToolbar`'s parameter is a plain Int, so the constant fits without a conversion.

I am considering `Gravity.END`, because this app probably runs right-to-left. It resolves differently depending on layout direction, so it could move titles. That would be a behaviour change, not a readability fix, and it is out of scope here.

The same replacement has to be made in every fragment that passes `5`. Some calls also pass a colour and some do not, and both forms are handled the same way. A check only needs to confirm that toolbar titles still render right-aligned.